The installer test only checks that the Hallway device row appears under MDU apartment 14. It does not check who installed it. The test should confirm that the row also shows the installer, "Tor Lien", so that a regression in installer attribution on MDU apartment contacts gets caught.

Right now the test takes the item for apartment "14" in the fragment_mdu_address_details_apartment_container. It finds the fragment_apartment_contacts_recycler_view inside that item and calls Launcher.row to wait for a row labelled "Hallway". It throws the row away, so nothing checks what else the row displays. The rows probably carry the installer's name, and that name could go wrong or vanish without any test failing.

I'll keep the row that is found, and I'll pull the lookup into a small device helper that takes the container id, the apartment label and the row text. Other parts of the test will probably want the same lookup. Then I'll use Launcher.until with Launcher.shows to wait for "Tor Lien" on that row. The name may only be bound after the row appears, so a plain assertion right away could fail and waiting is safer. The helper still needs to be written in this test class.